Sending an SMS through the plugin's sendSms method currently hands the whole text to a single-message send, whatever its length. A message too long for one SMS therefore cannot go out as a normal text, and the caller never gets a proper "sent" status for it. Long messages should be split into parts and delivered like any other SMS, reporting back once through the same status flow. Short messages should keep behaving exactly as they do now. The change matters because users do write longer texts and expect them to arrive whole. The test for sendSms should cover the long case too.

Today the sendSms branch registers an SmsSentReceiver for the sent action and then calls smsManager.sendTextMessage with the whole message and one sentPI. It also schedules a delayed check, after about 1000ms, that looks at the sent box. A message longer than one SMS is not handled at all. The fix in the plugin is to ask SmsMessage.calculateLength how many parts the text needs. If it needs more than one, the text goes through divideMessage and sendMultipartTextMessage, with the same sentPI repeated once per part. Otherwise the single-part path stays as it is.

Since every part fires the same action, the receiver has to answer the Dart side only once. The existing test already expects a single reply from either the broadcast or the sent box, so I keep that invariant. The plugin side also starts unregistering a receiver that got registered before a SecurityException.

The test needs a small addition. Robolectric's shadow SmsManager cannot split a long message realistically, so I add a DividingSmsManager shadow through @Config. Its divideMessage returns the first 153 characters and then the rest, which models the GSM split for a 200-character message. The text needs two parts by SmsMessage.calculateLength, so the plugin takes the multipart path, where the shadow gives those two parts. After the existing short-message assertion, the test sends "a" repeated 200 times. It checks that the joined parts from getLastSentMultipartTextMessageParams equal the original text. It then broadcasts the saved intent of the second part's sent PendingIntent with RESULT_OK, idles the main looper past the delay, and expects exactly one more "sent" status.

Using the second part's intent matters. It shows that any part's callback reaches the one receiver. The same replies-list assertion then shows that the broadcast does not produce a duplicate reply alongside the delayed check.